The minimap's town-info markers (shops, inn, kafra and so on) are held in a general-purpose holder whose fields are named for grid layout: `columns`, `rows` and `spacing`. For a marker, those fields actually carry the map x coordinate, the map y coordinate and an index into the info icon names. The code works, but every read of it is misleading, and it depends on a type that other code may change for its own reasons. Markers should have their own small type with fields named for what they hold. Parsing, drawing and tap-to-route behaviour must stay exactly as they are.

Today `MinimapView` reads the town info file line by line. Each line is split on tabs and skipped if it has fewer than 5 fields. Fields 1 to 3 are parsed as integers into a `DimensionHolder`'s `columns`, `rows` and `spacing`, and the line is skipped if any of them fails to parse. Field 4 becomes `title`, and the holder is added to a list keyed by field 0, the map name, in the shared `townInfoCache`. When drawing, `spacing` is range-checked against `INFO_ICON_NAMES` and used to load the icon bitmap. `columns` and `rows` go through `toScreenX` and `toScreenY` to place the icon. A rect goes into `markerRects` and the holder goes into `markers`. On touch, a hit within 3 px of a rect sets `selectedName` from `title` and calls `NativeBridge.groundRoute(columns, rows)`.

The trouble is purely one of meaning. `DimensionHolder` is a layout-shaped type being borrowed as a record of position, icon and label. So the icon index is called "spacing" and the map coordinates are called "columns" and "rows". The existing comment even has to explain that spacing indexes `INFO_ICON_NAMES`. Anyone reading the routing call sees grid dimensions being passed as a ground target.

I could rename the fields on `DimensionHolder` itself, but that type probably has other users for whom columns, rows and spacing are the right names. Renaming it for the minimap would just move the confusion elsewhere. I'll add a separate plain holder in the same `unnamed` package. It gets int fields `x`, `y` and `icon` and a String `title`, with the same field-access style the current code uses, so the parsing and drawing logic keeps its shape. I'll then switch every use in `MinimapView` over to it: the import, the construction during parsing, the casts in the draw loop and in the touch handler, the `groundRoute` arguments, and the comments on `townInfoCache` and on the icon range check.

Behaviour has to stay the same. That means lines with fewer than 5 fields are still skipped, and so are lines whose fields 1 to 3 don't parse as integers. Icon values below 0 or at or above `INFO_ICON_NAMES.length` are still skipped, as are icons whose bitmap fails to load. Both of those checks still happen before anything is added to `markers` or `markerRects`, so the two lists stay parallel and the index used in the touch handler still lines up. `townInfoCache` still stays null until the file has been read successfully, so the read is still retried on each draw. Routing still passes the same two numbers, just under clearer names.

What else needs changing: `townInfoCache` is public and static, so other classes may read its entries and cast them to `DimensionHolder`. Any such cast would now fail at runtime. I need to search the project for references to `townInfoCache` and to `markers` and update those casts too. The `markers` and `markerRects` lists are raw types, so the compiler won't catch a mismatched cast. I also want to confirm whether `DimensionHolder` has any remaining users. If this was its only one, that is worth noting, but I won't remove it in this change.

Tests should check the following. A well-formed tab line parses into a marker with the expected `x`, `y`, `icon` and `title` under the right map key, and several lines for one map end up in one list. Short lines and lines with non-integer fields are dropped. An out-of-range icon index produces no entry in either `markers` or `markerRects`. A tap inside the 3 px slop of a drawn icon sets `selectedName` to that marker's title and calls `groundRoute` with its `x` and `y`, in that order.